The student authentication screen hard-codes raw numbers where Android has named platform constants. It checks the SDK level against a bare 29 when choosing an image path, and sets the date picker's gravity to a bare 17. This makes intent hard to read and easy to get wrong. Use the framework's named values instead, consistently with the other screens that share these patterns.

In AuthByStudentActivity, onPictureSelected2 picks getAndroidQToPath or getPath by testing Build.VERSION.SDK_INT >= 29. It does this in both the student branch and the license branch. The time picker builder calls setGravity(17). Both values are correct, since 29 is Android Q and 17 is Gravity.CENTER. The trouble is that a reader has to know that. The same magic numbers appear in the teacher, university, user-info and person-style screens, so I'm replacing them across all of them in one go, and GloryActivity's raw color ints become Color.BLACK too.

I'll use Build.VERSION_CODES.Q and Gravity.CENTER, which needs an import for android.view.Gravity. I'm not moving the path choice into a shared helper in the base activity, because that would change structure beyond a readability cleanup. The compiled behavior is unchanged: the comparison stays >=, and both constants resolve to the same values. There is nothing new to test. A quick check that picking an image on a pre-Q and a Q+ device still yields a usable path, and that the dialog still centers, is enough.